The sticker test checks the drawn output at exactly one pixel: it expects the sticker to cover (160, 160) after it is placed, and to cover (60, 60) and leave (160, 160) clear after it is dragged. A single pixel is fragile. If the sticker image has a transparent spot there, or if it lands a few pixels off because of sizing or rounding in the test environment, the test fails even though the sticker appears and moves correctly. The test should confirm that the sticker is drawn near a point, and is absent near another, and it should not depend on one exact pixel.

Right now the helper `drawn` renders the view into an ARGB_8888 bitmap and returns it. Each assertion then reads the alpha of one pixel. The test places a sticker and expects non-zero alpha at 160,160. It drags from 160,160 to 60,60 and expects zero alpha at 160,160 and non-zero alpha at 60,60. Then it picks an abc item and expects non-zero alpha at 160,160 again. Each of these checks rests on one pixel, and that pixel can be transparent inside the artwork or shift slightly with layout.

I plan to replace `drawn` with a helper that answers the question the test actually asks. `shows(view, x, y)` draws the view the same way, then scans a square from -16 to +16 in both directions around the point and returns true as soon as any pixel has non-zero alpha. Positive checks become `assertTrue(shows(...))` and the cleared spot becomes `assertFalse(shows(...))`, which means I need to import `assertFalse`. I could have kept returning the bitmap and looped at each call site, but that would repeat the scan four times. A boolean helper keeps the assertions readable.

There are edge cases to keep in mind. The window now reaches x±16 and y±16, so the point must be at least 16 pixels inside the view or `getPixel` throws. At 60,60 that holds, and 160 needs a view at least 177 pixels wide and tall, which I should confirm. The negative check gets stricter: nothing at all may be drawn within 16 pixels of 160,160 after the move. The drag covers 100 pixels on each axis, so this probably holds only if the sticker is no larger than about 84 pixels across. Otherwise its old footprint still overlaps that window, and I should check the sticker's size. The test should pin down presence near the start, absence there after the drag, presence near the drop point, and presence again after the abc sticker is added.